The generated Dagger component for CheckLatestIntentService names its parameters and locals in an awkward prefixed style: paramBuilder, paramCheckLatestIntentService, paramAppComponent, localAppClient, and so on. These names say only that something is a parameter or a local. They don't say what the value is, and they don't match how the rest of the codebase reads. The aim is for this class to use plain, descriptive names that follow the field or role they represent, in line with the sibling component and injector classes. Behaviour must not change. The goal is readability and consistency.

Today DaggerCheckLatestIntentServiceComponent takes a Builder in its private constructor, asserts it is non-null, and hands it to initialize. There it builds an anonymous Factory<AppClient>. That factory captures paramBuilder.appComponent and, on each get(), asks appComponent.appClient(), throwing a NullPointerException if the result is null. inject delegates to checkLatestIntentServiceInjector.injectMembers. The Builder's checkNewIntentServiceModule setter stores its argument without a check. The appComponent setter rejects null with NullPointerException("appComponent"). Every parameter and local carries a param or local prefix followed by the type name. That is noise, and it hides the parallel between a setter argument and the field it assigns.

My plan is a pure rename. The Builder parameter becomes builder, the retrieved client becomes appClient, the injected object becomes instance, and each Builder setter takes an argument named after its field: checkNewIntentServiceModule and appComponent. Because the setter argument now shadows the field, the assignments must keep the explicit this. qualifier. They already have it, so the field writes stay correct. The anonymous class's appComponent field also shares a name with the builder's field, but it reads builder.appComponent explicitly, so there is no ambiguity. initialize's parameter must stay final because the anonymous class captures it. I'm renaming rather than restructuring because the same convention is being applied across DaggerFragmentComponent, DaggerActivityComponent and the MembersInjector classes. All of them should read the same way.

No logic changes. The null checks, exception messages and injection order all stay the same. A compile plus the existing injection path for CheckLatestIntentService is the main check. A test could confirm that Builder.appComponent(null) still throws NullPointerException with message "appComponent". It could also confirm that injecting a service sets its appClient to whatever AppComponent.appClient() returns.